ArrayKey's equals and hashCode are hard to read. They use a vague flag named z and temporary locals such as i2 and cls, which hide what the methods compute. They should read clearly and behave exactly as they do now, because they decide how keys match and hash.

ArrayKey.equals sets a boolean z to true only when the other object is an ArrayKey with the same size and the same arrayClass, compared by reference. It then returns z. hashCode multiplies size by 31 in a local i2, copies arrayClass into cls, and adds the class hash, or 0 when the class is null. The logic is correct, and the names carry no meaning. I rename z to equal and fold hashCode into a single expression that reads the field directly. I keep the flag style in equals instead of switching to early returns, so the structure stays recognisable and the only change is in naming. This is part of a broader cleanup that also renames throwaway locals in the click listeners and in StatusAdapter.

The null-class case must keep hashing as 0, which matches the existing comment: size 4 with no class gives 124. A test should pin that value down. It should also check that equal size and equal class compare equal with matching hashes, and that a different size, a different class, or a non-ArrayKey object does not compare equal.